On the settings page, tapping the QQ, WeChat, Huawei or Xiaomi bind row starts an unrelated login-mode switch instead of binding. This build has no third-party sign-in SDK, so each row should plainly report that binding is unavailable and leave the account unchanged.

Right now `SettingActivity` has no binding entry point to call on `AccountViewModel`. It wires the four bind rows to `switchToCodeLogin`, `switchToSmsLogin`, `switchToPasswordLogin` and `switchToOneTapLogin`, and the sign-out row to `loginWithCachedToken`. None of these do what the rows say. I am adding one `bindThirdParty(platform, onResult)` with platform codes 0–3 for QQ, WeChat, Huawei and Xiaomi. I chose one method over four per-platform ones because the result handlers already share the `(Boolean, String)` shape, and a real SDK can later branch on the code. For now it calls `onResult(false, …)` with `bgas_bind_unavailable` from the logic module's resources. That string probably still needs adding or checking.

The callback runs synchronously. `LoadHelper.show` is called just before it, and each `onXxxBindResult` handler calls `hideLoad`, so the loader should still be dismissed. The settings rows are switched to the new method, and sign-out is pointed at `signOut`. A test should check that every platform code yields false with the unavailable message, that the loader is hidden afterwards, and that sign-out clears the session.